The view-building code in ScreenBuilder uses raw numeric literals for Android framework values. It passes 17 for gravity, -16777216 for the background color and 0 for the text-size unit, and comments are the only thing saying what each number means. That is hard to read and easy to get wrong. The same values should use their named platform constants, matching the cleanup in the other UI files, with no change in behaviour.

In ScreenBuilder the wrapper LinearLayout and the TextView from createTextView both call setGravity(17), which is Gravity.CENTER. The clear-root path sets the background to -16777216, opaque black, which is Color.BLACK. createTextView calls setTextSize(0, textSize), where 0 is TypedValue.COMPLEX_UNIT_PX. These values are correct, and comments explain them, but the numbers make the comments necessary. I am swapping in the named constants, which hold the same values, so the behaviour cannot change. For that I need imports for Color, TypedValue and Gravity.

I am leaving some other literals for now. setOrientation(1), setTextColor(-1) and the bold ? 1 : 0 style passed to Typeface.create could also become constants. The same sweep in the other files (PlaylistController, ClockViews, StreamUtils, TaskDispatcher, MainActivity) covers gravity, color, unit, layout-param and SDK-level literals. Orientation, white and typeface style stay numeric there too. The comments above those calls still describe the remaining numbers, so they stay accurate. The 17/Gravity.CENTER note is now partly redundant but harmless. A test only needs to confirm that the screens render as before: centered, black background, text sized in pixels.